The Skye top-up terminator has the card switch's address and port written into the code, so pointing it at a different switch means editing and rebuilding it. It should read the switch address and port from the shared settings that the other top-up code uses. Separately, when the dialled shortcode ends in "#", the amount taken from it keeps that "#". The amount should come through as a clean number.

Right now `processSkye` builds its `HttpHost` with a fixed IP string and port 9999, so every deployment talks to the same switch unless the code is edited. The rest of the top-up code already gets its endpoints from `MyProperties`. The new bank recharge processor takes the auto-switch IP and port as strings, and `DataSource`, the SMS URL and the Breeze URL now read settings too. So I'll use `getAutoSwitchIP()` and `getAutoSwitchPort()` here as well, parsing the port with `Integer.parseInt`. I'm leaving the secure key handling alone. If the port setting is missing or not numeric, the parse throws inside `processSkye`. How the caller handles that still needs a look.

The amount is whatever follows the last `*` in SHORTCODE. A code like "*389*033*50#" therefore yields "50#". I strip the `#` there. I'm not switching to `UssdUtilities.getShortCodeParameters`, though for "*389*033*50#" its last field would be the same "50". A test should check that "*…*50#" gives "50", that a code without `#` is unchanged, and that the host gets the configured address and port.